Three problems in the OTA firmware upgrade code. The progress getter crashes with a division by zero if it is called before any upload has set the total. The background block-sending loop and the code that handles block requests can race on the shared programming state. The image input stream leaks when a read fails. Progress should read 0 before an upload starts, block sending should be serialized, and failed reads should not leave the stream open.

`getOTAProgress` computes `(100 * progInfo.length) / progInfo.checksum`. Its own comment says this divides by zero before any upload has set the total. Returning 0 when `checksum` is 0 is the simplest fix and matches what a UI expects before an upload. The test should set `checksum` to 0 and assert that progress is 0.

The sender thread loops on `mProgramming` and calls `sendNextBlock` while notification handling can also touch the same progress state. `mProgramming` is a plain static boolean, so the loop may never see it flip to false. I'll make it volatile and hold `progLock` around `sendNextBlock`, which is probably the same lock the notify path uses. That needs checking, along with whether `sendNextBlock` can throw. An exception would skip the unlock, so try/finally is worth considering. In the image loader, an IOException returns false without closing the stream. I'll close it null-safely in the catch and ignore any second IOException.